The calendar price use cases are out of step with the renamed tag-price resolver and tips2 helper APIs. CalendarBackPriceCase still calls the old forms, so it fails to build. It should pick the same plus-calendar tips2 entry as the outbound calendar and produce day info the same way.

Right now CalendarBackPriceCase maps each price calendar item with tagPriceResolver.toDayInfo(item). It picks the tips2 CMS entry with ObservePlusCalendarCase.isCmsInfoValid(it) && CmsHelper.canShow(it). The resolver now exposes toDayInfo as a member extension on the price detail, and the outbound CalendarPriceCase and PriceCalendarViewModel call it inside with(tagPriceResolver). The tips2 check in CalendarPriceCase is now ObservePlusCalendarCase.isPlusCalendarTip. I'll move the back-price case to both of these so the two calendars stay consistent. I'll keep the existing CmsHelper.canShow check, since only the tip predicate is being renamed here.

Behaviour otherwise stays as it is. Items are still filtered by hasPriceData, applyResolvedDay still runs on each result, and the map is still keyed by day. The first matching entry still wins, and when none matches the context gets a null detail. I still need to check how the Context constructor below is filled in, because the outbound case now passes plusCalendarDetail instead of observePlusText. A test should pin down that a tips2 entry that is not a plus-calendar tip is skipped, and that the first matching one supplies the detail.